Country lookup is reached through a `CountryUtils` holder, so Kotlin code has to write `CountryUtils.getCountryOrDefault()`. We want `getCountryOrDefault()` callable directly from Kotlin, returning exactly the same value. Any Java code should still find it under the `CountryUtils` class name.

Right now `showDeviceInfo` in `DebugToolsActivity` calls `CountryUtils.getCountryOrDefault()` and puts the result into the "当前国家" line. `DeviceBean` makes the same call and falls back to "US" through `ifEmptyUse`. I want the lookup to be a top-level function in the `com.video.master.utils` package, so Kotlin callers import `getCountryOrDefault` directly. I am not renaming it or changing its behaviour. To keep the compiled class name stable, I mark the utils file `@file:JvmName("CountryUtils")` instead of letting it default to a `...Kt` name. Any Java caller probably still needs a look, because how it reached the old holder decides whether it compiles unchanged.

Both Kotlin call sites change together: this activity and `DeviceBean`, each with its import. Nothing else in them changes. The debug screen still shows the raw country value, and `DeviceBean` still sends "US" when the country is empty. A test should check two things. First, the value `showDeviceInfo` shows matches what the function returns. Second, `DeviceBean` still sends "US" when the lookup gives an empty string.